The goal form's list of tasks and targets shows rows in whatever order the stored list comes back in. That makes a long list hard to scan. The form should list tasks before targets, and within each type it should list by due date, earliest first. If a due date cannot be read, the form should still list by type. The add test should check this order.

Today the targets observer in CreateUpdateGoalFragment clears taskTargetList and adds one TextView per item of response?.list in the order it arrives. The rows follow storage order, not anything meaningful to the user. I want to sort before building the rows. DueDateComparator wraps GoalTypeComparator and parses dates with a yyyy-MM-dd SimpleDateFormat in Locale.US, which is the saved form. A type descending order puts "task" ahead of "target". If parsing throws, the sort falls back to GoalTargetTypeComparator so a bad date never leaves the list empty or crashes the screen. I should confirm that the comparators' generic Any parameter really matches the list's item type and how they pick the date field, because the sort depends on that.

In TaskTargetTest's add test, no due date is currently typed for the new task, which opens over the goal's dates. It needs a February due date typed into editTextTaskTargetDueDate, so it sorts before the existing March task. After saving, I take the screen indices of the new task, the visiting task and the revenue target. The test asserts they appear in that order and that the first one is actually present, not -1.